The mining "my orders" list fragment no longer builds against the current project APIs. It fails on the empty-state binding type, the pay-method dialog's listener, and the electricity amount read from the order view model. The fragment needs to compile again with the same behaviour: the same empty view, payment resubmission after a pay-method change, and the same recharge dialog flow.

The fragment imports LayoutExeDataEmptyBinding from a package named just "databinding", which is unclear and probably does not resolve. The sibling fragments that inflate R.layout.layout_exe_data_empty (the coupon list and electricity fee deduction list) type that inflation as app.databinding.ViewBindingBase, so I'll do the same. That keeps the empty-view setup consistent across the mining lists and avoids adding a separate binding class. I still need to check that nothing later in the fragment reads a field that only the old type had. If something does, the type alone is not enough.

The anonymous PayMethodChangeDialog.PayMethodListener overrides onChosePayMethod. The interface's callback is now onSelected, so the override must match it, and the body stays the same: it calls submitPayment(position, payMethod). For RechargeDialog, the fragment reads viewModel.eleAmount as a property. ElectricAssetsListener now calls viewModel.getOrderId() on the same MiningOrderListViewModel, so the view model probably exposes these values as explicit getters, and I'll call getEleAmount(). A check should confirm that the fragment compiles, the empty view still appears for an empty list, choosing a pay method still resubmits payment for the tapped row, and the recharge dialog receives the current amount.